The adapter classes take their custom-scalar context as a parameter of type `com.apollographql.apollo3.api.c`, an unclear name that tells a reader nothing. The signatures should use the Apollo `CustomScalarAdapters` type instead. That makes the adapters readable and keeps them consistent with each other.

Today `ArgumentsAdapter.writeTo` and `readFrom` declare their context parameter as `com.apollographql.apollo3.api.c`. The bodies only pass `adapterContext` on to the shared adapters and never use it themselves. Sibling adapters such as `ColorAdapter`, `TypenameAdapter10` and `ColorsAdapter2` declare the same parameter the same way, and `OrderAdapter` already uses `CustomScalarAdapters` but names its methods `toJson`/`fromJson`. I am changing only the parameter's declared type to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. I keep the parameter name and method bodies, so field order and read behaviour stay as they are.

This works only if `SerializedDataAccessor` and the shared adapters it calls accept `CustomScalarAdapters`. Otherwise the `@Override` no longer matches and the call sites break. The interface and every other implementer need the same rename at the same time, and I still need to check each of them. A compile of all adapters is the main check. A round-trip test on `ArgumentValue` (argName, int and string values) should show that the output is unchanged.